The Java screens work with Compose offsets as packed longs. They cannot build an IntOffset from two ints, and they cannot round a packed Offset, because Compose keeps those packed values internal. Java callers need both operations on packed longs, using the same x-high/y-low layout as the rest of the copied code.

The Coroutines object is already the place where Java reaches Kotlin-only Compose helpers, such as clip, through @JvmStatic functions. The packed layout is defined in one place, OffsetMath. It puts x in the high 32 bits and y in the low 32, and it provides pack, unpack, offsetOf and round. OffsetMath's pack and round are not @JvmStatic, so Java would have to go through INSTANCE. The Java screens also need a plain way to make a packed IntOffset from x and y. So I'm adding two thin @JvmStatic wrappers to Coroutines: one that packs IntOffset(x, y) and one that delegates to OffsetMath.round. Reimplementing the bit shifts in Java would risk a second copy of the layout that could drift from the first.

The edge case is a negative y. pack masks y with 0xFFFFFFFF so it does not sign-extend into x, and unpack has to recover it. A test should pin down that offsetOf(-3, -7) unpacks back to (-3, -7). It should also check that roundOffset rounds a packed float offset to the nearest ints, with halves included.